Every Robolectric job test class in the app repeats the same setup and teardown by hand. Each one starts the stub MDP server on the default port, builds a Host that waits on the server and on background threads, and then stops the server and resets the fresh-process state. ProfileRulesTest, ProfileJobsTest, SearchJobsTest, NotifyJobsTest and MainStartTest all carry this block. It is easy to get subtly wrong in one place, such as forgetting the reset or building the idle check differently. I want that lifecycle to live in one shared piece that each test class takes on, so every test starts and ends the same way.

Today each test class has a @Before that calls MdpServer.start(MdpServer.DEFAULT_PORT) and an @After that calls server.stop() followed by FreshProcess.reset(). Each test also creates its Host with a lambda combining server.busy() and BackgroundThreads.busy(). That idle condition, the port choice and the reset order are duplicated across at least five classes. If one class ever drifts, say by skipping the reset after a failed test or leaving the port bound, the tests that run after it inherit leftover state.

A JUnit rule fits better than a shared base class. The tests already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain. I will add StandIn in com.dalrotia.mercimdp. It starts the server before each test and always stops it and resets the process afterwards. It exposes get() for the running MdpServer and host() for a Host already wired to the combined busy check. Tests keep a field named server but call server.get().handler(...) and server.get().base(). Where a class still needs per-test configuration, such as setting appGuidanceVersion to "0" on SiteHandler, a small @Before can remain and take its host from server.host().

The teardown has to run even when a test throws, so it belongs in the rule's finally path. The imports for After, BackgroundThreads, MdpServer and FreshProcess can go from the test classes. A careless search-and-replace of "server." also turned "from the server." into "from the server.get()." in MainStartTest's class Javadoc, and I should fix that. The other files that change alongside still need a look for the same pattern. The existing tests are the check here. Token refresh near expiry, cookie consent and subscriptions should behave exactly as before, and running the classes together should show no port collisions or state bleeding between tests.